The recommendation/apply screen still sends its requests and loads its ID-card photos over plain http. These include fetching the applicant's details and submitting the application. The backend and the rest of the app are moving to https, and these calls carry personal data such as ID numbers and card photos. This screen should reach the server over https like everything else.

In RecommendActivity, requestData posts to the tuiInfo endpoint and confirmData posts to userApply. Both use a hardcoded "http://" base with a doubled slash before index.php. The ID-card photos are built by putting the same "http://" host in front of each path from getCard_photo and then passing it to GlideImageLoader. The related activities and the adapter all hardcode their own base URLs in the same way, so each screen has to switch its scheme. A shared constant might look tidier, but I'm keeping to the existing pattern. The job is a one-to-one scheme swap in every hardcoded string: the request URLs and the image prefix.

I'm changing only "http" to "https". I'm leaving the host, the double slash and the access_key input to MD5Utils.twoEncode untouched, because that input is the path alone and doesn't depend on the scheme. Several host names appear across these files, and I'm not unifying them here. Whether the server answers on https at each host, and whether Android's cleartext settings still need to allow http, is worth a separate look. Photo loading sits inside a try/catch that swallows failures, so a broken image URL would fail silently. A check should confirm that the details load, the submission works and both card images appear over https.